When a diabetes follow-up visit is saved, the glycated hemoglobin (HbA1c) value, the doctor's advice and the other examination results the user entered are never sent with the request, so they are lost. The drug list is also duplicated when the user submits more than once. Every entered field should be saved, and the medications should not repeat on resubmit.

The method that builds interviewRequest currently sets the hypoglycemic reaction code and the visit type code, then walks list and creates a DrugList entry for each item. It never reads tvGlycosylatedHemoglobin, edtDocAdvice or edtCheckInformation, so those inputs never reach the request. I'll add each one in the same style as the neighbouring fields: check it with TextUtils.isEmpty, and only set it when non-empty, so blank fields stay unset rather than becoming empty strings. I trim the HbA1c text because it is a numeric value and stray spaces are unhelpful. I leave the two free-text fields untrimmed, since their content is user prose. I still need to confirm that the request class has setters named setHba1c, setDoctorAdvice and setOtherTestResult.

The second problem is drugList. It appears to be a field that the loop appends to, and nothing resets it first. If the user submits a second time, for example after a failed request, every drug gets added again. I'll clear drugList before the loop rather than allocate a new list, because something else probably holds a reference to it, possibly the request. That is worth checking. A test should fill the three fields and confirm they appear in the request. It should also leave them blank and confirm they stay unset. Finally, it should submit twice and confirm the drug count matches list.size().